The cards on the main screen only show each item's raw toString() text, and in the selected-image card and result card only that text is clickable. A selected image's card should show the image, its sizes and resolution, and a menu that removes it. A result's card should show the converted image, its file name and a share button. Without these, users cannot see what they picked or converted, remove a wrong pick, or share a result.

Today WarningContent and ErrorContent both fill their bordered card with a single Text of item.toString(), with Modifier.clickable(onClick) on that text only. MainContent's LazyColumn has a separate path: for each entry in state.selectImageList it emits a plain Text of the path, with no card and no way to act on it. So the list never uses the selected-image card, and the onClick each card receives only acts as a tap on text. I'll keep the Card shell with its colors and BorderStroke. Inside it, one shared content builder takes the item, the wrapped onClick and a variant number: 1 for the selected-image layout, 2 for the result layout. It renders inside the card's scope through currentComposer, so I need that import. I prefer this to growing two hand-written layouts, because the shells are the same and only the inner content differs.

In the selected-image card, onClick now comes from the menu's remove entry. In the result card it comes from the share icon button. The LazyColumn body is built from state, and its callbacks reach onEvent cast to MainEvent, so whatever it emits must be a MainEvent. Each item's remove callback is remembered against onEvent and the item's index. After one removal the remaining items shift, so I need to confirm the callbacks are rebuilt for the new indices. Tests should pin down three things: one card per selected image, removing the right index, and share invoking the result card's onClick.